The AES helper and related encoding code pass bare integer literals where the cipher mode and the Base64 flag belong. That makes the calls hard to read and easy to get wrong. Use the named constants so the intent is obvious, with no change in behaviour.

In AesUtils, the encrypt path calls cipher.init with the literal 1 and then encodes the IV-prefixed ciphertext with Base64.encodeToString(resultByte, 2). A reader has to know that 1 is Cipher.ENCRYPT_MODE and that 2 is Base64.NO_WRAP to follow it. Nothing is broken. The problem is readability, and a bare number could drift if someone copies the call into a decrypt path. SGUtils has the same magic 2 in its own encodeToString call, so I'm fixing it there too. Other call sites probably use the same literals and still need a look.

I'm swapping in Cipher.ENCRYPT_MODE and Base64.NO_WRAP, which have the same values, rather than adding local constants or a wrapper. The framework names already carry the meaning. The IV handling, padding arithmetic and output layout stay the same. A test should pin down that the encrypted output is still unwrapped Base64 (no newlines), that it starts with a block-sized IV, and that it round-trips through decryption.